In ChatLifecycleObserver, the back-dispatcher branch refers to the dispatcher and activity only through unclear placeholder types (r_2, k_2) and an opaque method call a(...). Readers cannot tell what this code does. It should use the real AndroidX types and method names so its intent is plain.

In onStateChanged, when kind is 0 the observer casts primary to r_2 and secondary to k_2, which is also treated as an Activity. On ON_CREATE it calls dispatcher.a with the activity's onBackInvokedDispatcher. The nearby comment says this hands the back-invoked dispatcher over once the activity is created. That matches OnBackPressedDispatcher.setOnBackInvokedDispatcher on a ComponentActivity, so I'm casting to those AndroidX types and calling the method by its real name. I'm adding imports for ComponentActivity and OnBackPressedDispatcher. The event check and the else branch stay as they are.

I still need to check where this observer is created with kind 0. The objects passed in as primary and secondary must really be an OnBackPressedDispatcher and a ComponentActivity, or the casts will now fail at runtime. Those call sites probably need the same renaming. A test should check that on ON_CREATE the dispatcher receives the activity's onBackInvokedDispatcher, and that other events do nothing.